Two problems in the login prefs helper need fixing. Reading the newest stored account crashes when the stored account list is empty; it should return nothing instead. Also, cancelling the coroutine that creates the default audience and syncs with the root endpoint is swallowed and turned into a failed item. Cancellation should propagate so structured concurrency keeps working.

The newestAccount getter calls last() on the stored list. That handles a null list through the safe call, but an empty list throws NoSuchElementException. The property's type is already nullable, so lastOrNull() gives the meaning callers probably expect: no account yields null. Callers that already handle null need no change, but it is worth checking that none relies on the exception.

In createDefaultAudienceAndSyncWithRootEndpoint, a catch of Exception wraps the sync and the audience request and returns a DefaultListUiItem with both payloads null. CancellationException is an Exception, so when the scope is cancelled the function returns a bogus failure item instead of unwinding. I could narrow the catch to specific types, but the comment says any failure should yield the failed item, so I keep the broad catch and add a catch for CancellationException in front of it that rethrows. I also update the comment to exclude cancellation. Tests should check that newestAccount returns null for an empty list and that cancelling during the sync propagates instead of producing a failed item. Ordinary exceptions should still produce the failed item.